Our controllers override base-class hooks under names like T, Y and g0, and declare controllerName as a property. The base controller API and the snackbar package have since been renamed, so these screens no longer line up. Bring AddTimeController onto the current names.

Right now AddTimeController overrides T(activity) to pop itself after the base handling, and Y(view) to hide the duration fees text and park button and disable frame clicks. Both names are opaque. It also exposes controllerName as a get-only property and imports SnackbarMessage from snackbar. The base controller now apparently uses descriptive lifecycle names (onActivityStopped, onAttach) and a getControllerName() function. SnackbarMessage now probably lives under notification. That is how the sibling controllers (Profile, DocumentAccept, SmsPreferences, PaymentDetails, AddCard) are being updated. Until this one matches, its overrides no longer line up with the base class.

This is a rename only. The bodies stay the same: the stopped hook still calls super and then popController(), and the attach hook keeps its view tweaks. screenName stays "add_time". Other files and the base class need the same treatment, which is outside this file. A test should check that stopping the activity still pops the controller, that attaching still hides the fee text and park button, and that the controller name still reports "add_time" for analytics.